The BluetoothManager helpers carry unclear synthetic names such as access$100, access$1000, access$2000, access$2400 and access$5100. Call sites like the LE scan callback are hard to read as a result, because nothing tells a reader that these calls are just logging, state changes or packet handling. The helpers should have names that say what they do, and redundant pass-through wrappers should go, so the Bluetooth code can be followed and maintained. Behaviour must stay exactly the same.

In the scan callback, onLeScan calls BluetoothManager.access$100 to log the device, its rssi and name, and again to log each parsed AdvertisingRecord. access$100 only writes "[BluetoothManager] " plus the message through Logger.log. Other helpers are just as opaque. access$2000 logs and sets state. access$2400 only forwards to access$2000. access$1000 only calls handlePacket. access$5100 always returns false. I plan to rename them to log, setState and requestsLargerMtu. I'll drop the two pass-through wrappers and have callers use setState directly or call manager.handlePacket. I'm keeping these as static methods that take the manager, rather than turning them into instance methods, so that each call site changes only its name and its arguments stay the same.

Every caller has to move together or the build breaks. That means the scan callback here, the GATT callback ($9), the init retry runnable ($10), the scan-start runnable ($6), and the uses inside the manager itself. $10 also calls access$6400 for writes, so that one becomes write. The other access$ helpers further down the class, starting with access$5700, probably need the same treatment and still need checking. Nothing in onLeScan's logic changes: the manufacturer-record skip (type -1, length 14, data[2] == 50) stays as it is. A test only needs to confirm that the log text and the state transitions are identical, and that the whole project compiles with no remaining references to the removed names.